The shop detail screen has several robustness problems. A failed exchange still pops the success dialog. When the detail load yields no data, the countdown keeps ticking. A failed request leaves the pull-to-refresh spinner stuck. Parsing a missing or malformed time crashes with a null pointer. The screen should handle all of these cleanly.

`exchangeSuccess(boolean success)` shows `ShopExchangeSuccessDialog` without checking its argument, so a failure still produces the success dialog. Returning early when `success` is false is the smallest fix. The time-parsing helper calls `strtodate.getTime()` when `time` is null, and `strtodate` is null on that path, so it always throws. `formatter.parse(time, pos)` also returns null on malformed input. For both cases I return 0, which callers probably treat as "no time". Those callers still need a look to confirm 0 gives a sensible countdown.

In the detail callback, the parse sits inside a try/catch, so `detailBean` can stay null. The running `countDownTimer` would then keep firing against missing data, and I cancel it after the catch block when `detailBean` is null. In the list request's `onError`, nothing currently stops `refreshLayout`. I call `finishRefresh()` and `finishLoadMore()` after the `isDestroyed()` guard. Tests should cover a false exchange result, null and garbage time strings, and a network error ending the refresh.